In the AuthViewModel factory, the field that holds the UploadFileUseCase provider has a name that suggests a date transformer. It has no link to dates. The field's own doc comment and the constructor parameter both say it holds the upload-file use case, so anyone reading get() or the constructor has to stop and check what is really stored there. I want the field named for what it holds, matching the constructor parameter and the pattern the other eight provider fields follow. Behaviour must stay exactly as it is.

Today AuthViewModel_Factory keeps nine providers in final fields. The first holds a Provider<UploadFileUseCase>. Its doc comment says it fills the first AuthViewModel argument, and the constructor assigns it from a parameter called uploadFileUseCaseProvider. The field itself, though, is called dateTransformerProvider. Every other field carries the same name as its constructor parameter: loginUseCaseProvider, uploadDocumentUseCaseProvider, and so on down to authViewMapperProvider. So this one field is the odd one out. Why it ended up with that name is unclear, but it is misleading. It suggests some date-handling dependency that the factory does not have.

The fix is purely a rename. I change the field declaration to uploadFileUseCaseProvider and update every place it is used. Inside this class that means the constructor assignment, which becomes this.uploadFileUseCaseProvider = uploadFileUseCaseProvider and reads naturally with the explicit this, and the first argument passed to newInstance in get(). I keep the argument order unchanged, because the comment in get() says the providers go in the same positions the constructor received them. Swapping anything there would change which dependency AuthViewModel gets.

The field is private, so nothing outside the class can refer to it. The static create and newInstance methods probably take their own parameters and do not touch the field, but I still need to confirm nothing else in the file mentions the old name, because any leftover reference would fail to compile. Since behaviour does not change, no new test is strictly needed. An existing factory test, or a simple check that get() hands the UploadFileUseCase provider to the first AuthViewModel argument, would confirm the mapping is intact.